When a reader turns the page past the final chapter of a book, the app only shows a "last chapter" toast and stays put. It should open the recommendation page for that book, so readers who finish a book get suggestions instead of a dead end.

Today `ReaderBusiness.onJumpToRecommendPage` just calls `ReaderToast.show(R.string.reader_last_chapter)`. The reader core already routes the end-of-book case to this hook, so I only need to change what the hook does. It should build a `ReaderRecomActivity.BookData` from the `BookInfo` (id, name, cover URL, author, catalog index) and start that activity from `mActivity`. Finish state comes from `getPayBookInfo()`, which can be null, so I guard it and leave the state null in that case.

In `ReaderJobsTest` I want a test that proves the whole path works through real input. It opens the reader at the last chapter with `mark("c4", 4)` against the server book. It then sends a volume-down key to turn forward and waits until the next started activity is `ReaderRecomActivity`. Waiting matters because the page turn probably happens asynchronously. At the end it tears down the controller.